The video recording tests can't describe "press and hold the record button" in the step scripts that drive every other tap, wait and text entry. Each test has to drop out of its script into a hand-written touch helper and then pick the script back up. That splits a user journey into script, helper call, and script again, and a test can't reuse the hold in a longer scripted flow. Step scripts should be able to say "hold this view for this many milliseconds" directly, so a whole recording journey reads as one script like the rest of the suite.

Today `VideoRecordTest` has a private `hold(int ms)` that finds `record_btn` on the front activity and dispatches an `ACTION_DOWN` at (0,0). It then runs `steps("wait:" + ms)`, dispatches an `ACTION_UP` with the same down time, and finishes with `wait:300`. Every test that records has to break its script around it. The first test calls `run(...)` with just `wait:300`, holds twice, then goes back to `steps(...)`. The publish test splits its script in two around a single hold. The cause is simply that the step language has click, type, wait, back and pick, but nothing for press-and-hold.

I want the step runner to handle hold the same way it handles `type:feed_content_et=My clip`: the view id, then `=`, then the duration in milliseconds, as in `hold:record_btn=1500`. That belongs in the shared step runner, probably alongside the `type:` handling in `JobTest` or `Host`, which still needs a look. A test-local helper wouldn't let the scripts passed to `run(...)` use it. The `wait:300` the old helper added after release was hidden, so each script now writes it out after every hold. The timings stay the same: 1500 and 1000 in the undo test, 1000 in the give-up test, 1500 in the publish test. Once that's in place, `hold` and the `SystemClock`, `MotionEvent` and `View` imports go away from this file.

There are some edge cases in the step itself. The view has to be looked up on whatever activity is in front when the step runs, not when the script is parsed. In the publish test the record screen only appears after `click:takeVideo` earlier in the same script. The wait between down and up should go through the same mechanism as `wait:` so the main looper keeps running and recording actually happens. A blocking sleep would likely stall it. The up event should reuse the down event's down time, as now. The give-up test still needs a separate `run` with only `wait:300`, because it grabs the `VideoRecordActivity` reference before recording and later checks `isFinishing()` and `getOutputFile()`. `VideoCutTest` keeps its own `dragRightHandle`. That is a drag with computed coordinates, and a hold step doesn't cover it.

As for tests, the three existing tests should pass unchanged in meaning with the new step. The undo test should still land on `VideoPreviewActivity` with a non-empty clip. The give-up test should still leave no output file and no preview. The publish test should still show more moments than before. Together they show that the scripted hold really presses, keeps the button down for the given time, and releases.